The page image fetcher is hard to read and maintain. It gets its image loader, sets the request URL and reads the result's data source through short, unclear calls. It also imports `toLabel` and `TimeProvider` from packages that no longer match where those helpers live. I want the fetcher written against Coil's named public API and the current package layout. Fetch behaviour, timing and logging should stay as they are, so the code compiles and the next person can follow it.

Today `PageImageFetcher` builds its loader with `u4.C_2.a(context)`. It sets the URL on the `ImageRequest.Builder` through `.c(url)`. On a `SuccessResult` it takes the correlation id from `result.a().toLabel()`. None of those names say what they do. I read them as the app-wide Coil loader, the request's data and the result's data source, and I think that is probably right. The imports point at `app.image.toLabel` and `app.time.TimeProvider`, but those helpers now live in `app.ui.compose` and `time`.

The plan is to use `SingletonImageLoader.get(context)`, `.data(url)` and `result.dataSource.toLabel()`. I will take the shared singleton rather than build a fresh `ImageLoader` on each call, because a per-call loader would lose the shared memory and disk cache. I also still need to check that the `toLabel` in `app.ui.compose` accepts a `DataSource` and gives the same labels as before. The ordering stays: connectivity is read before the request, and `timeProvider.now()` is taken only after `build()`. `pageFetchLongTimeoutNonFatalLogger.log` is still called on every success. That logger now returns early unless `performanceTimeMs` exceeds `longFeatureProvider.getFeatureLong()`, so equal-to-threshold durations are not reported.

A test should use a fake `TimeProvider` and a stub loader. It should check three things: the request's data equals the URL, the logged duration is the difference between the two `now()` readings, and the correlation id equals the label of the result's data source.